The status item card can now ask the user to share, with an option to put that off. The layout now holds a share control and a "maybe later" control, but the card's view binding does not expose them. Screens that show the card therefore cannot wire up either action. The binding should give direct, non-null access to both controls, so callers can attach click handling the same way they do for the card's other views.

StatusItemBinding keeps a ConstraintLayout root and seven views: label, text, image, badge, value, status and heading. The private constructor takes exactly those. bind() looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has share_button and maybe_later, both TextViews, but nothing in the binding reaches them. Callers would have to fall back to findViewById, which loses the typed, checked access the binding exists to provide.

I am following the pattern already in the file. I add two @NonNull public final TextView fields, shareButton and maybeLater, and extend the constructor with them. bind() resolves both ids after heading, again breaking to missingId when one is absent. That makes both views required. If the layout has a variant without them, binding would throw, so I should check every configuration of the status item layout still has both ids. If one lacks them, nullable fields would be the right choice instead. Nothing outside bind() calls the constructor, so no call sites change. The screens using this card still need their click handlers attached. A test should bind the inflated layout and assert both fields are non-null. It should also confirm that binding a root without share_button fails with that resource name in the message.